In MineAutarkyActivity, the fields for the profit section have names that don't match anything. The text views are tvProfitl1 through tvProfitl4, with a stray "l". The layouts are llProfit11 through llProfit14, with a doubled digit. Their view IDs are tv_profit1..4 and ll_profit1..4, and their sibling fields are tvPerson1..4 and llPerson1..4. A reader can easily mistake these names for a second set of views or for a typo-driven bug. The names should line up with the IDs and the person fields so the screen's code reads consistently. Behaviour must stay exactly the same.

Today the activity declares four profit TextViews named tvProfitl1 to tvProfitl4 and binds them with findViewById to R.id.tv_profit1 to tv_profit4. It declares four profit LinearLayouts named llProfit11 to llProfit14 and binds them to R.id.ll_profit1 to ll_profit4. Each layout gets the activity as its click listener. In flush, the text views receive the today, month and all-time profit, each run through Tools.format, and the month number as a plain string. The code works. Only the names are off. The "l" in tvProfitl looks like a slip of the keyboard. The "11/12/13/14" suffix reads as if it belongs to a different group of views, when it means the first to fourth profit layouts.

The reason to fix it is readability. The neighbouring fields follow a clean pattern: tvPerson1..4 matches tv_person1..4, and llPerson1..4 matches ll_person1..4. The profit fields break that pattern. Anyone grepping for tvProfit1 finds nothing, and that's exactly how someone ends up declaring a duplicate field.

I'll rename the declarations, the findViewById assignments, the setOnClickListener calls and the setText calls in flush. The targets are tvProfit1..4 and llProfit1..4, which mirror both the resource IDs and the person fields. I'm not touching the resource IDs, because they already have the right names and the layout XML depends on them. I'm also not switching to view binding or collapsing the views into arrays. That would be a bigger structural change than the problem needs, and it would hide a pure rename inside unrelated churn.

The onClick handler still needs a look. It very likely switches on v.getId() against R.id.ll_profit1..4 rather than on the field references. If so, nothing there changes. If it compares against the fields directly, those references have to follow the rename or the file won't compile. The same goes for any other use of the old names elsewhere in this class. Since these are private fields, nothing outside the activity can refer to them, so the rename stays inside this file. The compiler will catch any reference I miss.

This fits with similar tidying elsewhere. In the account detail screen, dateRoot becomes listRoot. In the nickname screen, autograph becomes nickName. Each of those is also a private or local rename with no behaviour change.

There's no new logic to test, so a test only has to confirm that nothing moved. After loading, each profit text view should still show the formatted today, month and all-time profit and the raw month number, in the same order. Tapping each of the four profit layouts should still trigger the same response as before. A quick manual pass over the screen is enough alongside a clean build, since a mismatched name fails at compile time rather than at runtime.